Several static wrappers in StoryApi have names that don't match the endpoint they call. For example, deleteStory actually favorites a story, and callers have to look inside each wrapper to learn what it does. Every wrapper should carry the name of the endpoint it calls, and every caller should still trigger the same request it does today.

In this comment-detail fragment, the comment page loads through StoryApi.getStoryComment. Both delete confirmations call StoryApi.finishStory, one with storyId or floorId depending on isStoryFloor and the other with a plain id. They expect a JsonNull on success. The class comment on StoryApi admits that several wrappers call a differently named endpoint. finishStory is probably the wrapper that actually sends the delete request, and getStoryComment probably fetches the comment list. I am renaming the wrappers to the endpoint names instead of adding more doc comments, because comments are exactly how the confusion survived.

The risky part is that the names are reused with new meanings. The old deleteStory meant favorite, and after the rename deleteStory means delete. Any caller left on the old name would still compile but would delete a story instead of favoriting it. So every caller has to move at the same time: this fragment, the shiritori list, the campaign votes, the reply fragment and the detail activity's favorite toggle. I also need to check that argument order is kept where parameters get renamed. Tests should confirm that both delete paths here still send the delete request with the right id, and that paging still loads comments.